The purchase test waits for a confirmation toast with its own inline polling call and a hard-coded 10000 ms timeout, so toast waiting is duplicated across tests and can drift. Purchase tests should wait for toasts the same way other screen tests do, so timeouts and behaviour stay consistent.

Today tapAndAwaitToast in PurchaseTest resets ShadowToast, clicks a view in a RecyclerView row, then calls ApiTestHarness.awaitMainLooper with a lambda checking ShadowToast.showedToast(text) and a literal 10000 timeout. That works, but other tests probably contain the same pattern with their own timeouts, and any change to how toasts are awaited would need edits in every copy. The testing package has a Screens helper for screen-level interactions, so an awaitToast(text) there is the natural shared home, and I'll call it here instead of the inline await.

I keep the ShadowToast.reset() before the click. Otherwise an earlier toast with the same text could satisfy the wait before the click has any effect. The shared helper needs a check on its timeout and on whether it drives the main looper the way awaitMainLooper does. A toast that never appears must still fail the test instead of passing silently. The existing purchase tests that go through tapAndAwaitToast should keep passing unchanged, which pins down that the behaviour is the same.